The VIP daily reward pop-up on the activity centre is not checked across a screen rotation. Users who turn the device while the "+20" reward pop-up is up should see it again with the same reward. The test should cover that, so a regression is caught.

Today the test opens ActivityCenterActivity with AppTestHost.open and holds on to the activity itself. It waits for "+20" in the dialog texts and checks that the bonus is 50. Holding a bare activity leaves no way to put it through a configuration change. So I switch to AppTestHost.opened, which gives back a controller. I read the live activity through controller.get(), and I call controller.recreate().get() to get the turned instance. The sibling tests for the library, the gifts dialog, the history screen and the main activity use this same controller-and-recreate pattern, so this one stays in line with them.

After the rotation I assert only that "+20" appears in the recreated activity's dialogs. The bonus check stays where it is, before the turn. The recreated activity is a new object, so reading from the old reference would be wrong; the check has to use the fresh one. The point the test should pin down is that the reward pop-up survives recreation. That contrasts with the recommendation and book-list dialogs, which the other tests expect to close on a turn.